The generic list fragment base no longer builds against the reworked fragment and host API. The host now exposes the signed-in contact id as myContactId, not userId, and state restore can receive null. The list fragments should keep restoring their account id and token from the host.

Right now restoreState in this generic BaseListFragment takes a non-null FT, calls getController(), and reads userId and token from it. Both reads use !!, so a missing controller throws. The host side is being renamed: activities now answer getMyContactId(), and the other list fragment and the check-in fragment already read the contact id that way. The base dialog fragment's restoreState probably now takes a nullable state, since BaseLoginFragment overrides it with one. I'll make the parameter FT?, read the controller through the fragmentController property, and take accountId from myContactId. The token still comes from the same controller.

I am keeping the !! on purpose. Restoring without a controller should still fail loudly, as the comment says. onCreateView also changes to return a non-null View, which probably matches the base signature now. A test should check that accountId and token come from the host's myContactId and token after restore with a null state.